Sending an unknown or unregistered form id breaks shapeshifting. The server strips the player's current form powers even though it keeps the stored form, and clients may show or record a default creature. An invalid id should leave everything as it was.

On the server, `removeFormPowers` runs as soon as the shapeshift effect check passes, before the id is parsed and looked up in `ForgeRegistries.ENTITY_TYPES`. A bad id then returns early with powers gone but `FORM` still stored and synced, so the player ends up in a mismatched state. I am moving the revert into the two real paths: the empty "back to human" branch, and just after the registry check passes. Rejected ids then change nothing.

On the client, `ShapeshiftClient` trusts `getValue(...) != null`. The entity-type registry probably hands back a default entry for unknown keys instead of null, so `FORMS` and `KILLS` could pick up a bogus type. I am gating both on `containsKey` to match the server's test. It still needs a look whether a null from `m_135820_` on malformed input is handled by `containsKey`, since the server checks for null explicitly. Tests should cover three things. An unregistered id keeps powers, the stored form and the client's `FORMS` entry unchanged. An empty id still reverts to human. Unknown kill ids are skipped.